On the add-password screen with a time-limited validity, leaving the end time empty gives a different prompt from leaving the start time empty. We want one prompt for both: when either bound of the validity period is missing, the user should see the same message the screen already shows for a missing start time, so the wording stays consistent. The tests should pin this down. The password and IC-card tests also each keep their own copy of the same "press OK in the confirm dialog" step, and that copy should be shared instead.

In AddPsdActivity, with validityMode 0, a null start time produces the select_start toast, and a null end time produces the select_end toast. The requirement is that a missing end time shows the same select_start message. So I change that one showToast call and leave the ordering check after it alone. That check compares endTime with startTime using compareToIgnoreCase and still produces its own info_time message. PasswordTest already walks this sequence: OK with nothing picked, then after picking the start, then after picking the end. The middle assertion expects select_end today and needs to expect select_start. The final info_time assertion, where start and end are both 2030-06-01 10:00, stays as it is and still exercises the not-later-than-start branch.

IcCardTest has its own private confirm() that does exactly what PasswordTest's private confirm() does: it clicks btn_ok on ShadowDialog's latest dialog and runs the looper for 300 ms. IcCardTest already imports bytes, pick, reply and seed statically from PasswordTest, so I make confirm package-visible there with a short doc comment and import it instead of duplicating it. That lets the ShadowDialog import go from IcCardTest. Its add() helper is used in only one spot, so I inline the buildActivity call there. drag has no other callers that I'm aware of, so I narrow it to private.

In the load-more test, the activity is built only through create, start and resume. I add a comment saying it isn't made visible yet, so the looper hasn't run and the lock's reply is still pending. That makes the test's later timing easier to follow.